The notification view has some naming and casting leftovers that make it harder to read. The stored inflater field and constructor parameter are called "factroy", which is misspelled and tells the reader nothing. The constructor's context parameter is "mcontext", which looks like a member-field prefix on a local parameter. Two places that fetch a notice from the list cast the result to Notice explicitly. This should be a behaviour-neutral tidy-up: clear names, and no casts that the list's element type makes unnecessary.

The class keeps a LayoutInflater in a field named factroy. The constructor takes (Context mcontext, LayoutInflater factroy), assigns both, inflates R.layout.activity_notice through factroy, and passes mcontext on to LayoutUtils.getAllElementsFromLayout. Both the long-press handler and onItemClick read noticeList.get(position-1) with a (Notice) cast. Since tmpNotice is declared as Notice and the cast adds no information, noticeList is probably already a typed list of Notice. I still need to check its declaration, because the casts can only be dropped safely if it is.

I'll rename the field and the parameter to inflater, and the context parameter to context, which matches the existing this.context assignment. The parameter will then shadow the field inside the constructor. That is harmless: the assignment already qualifies the field with this, and every other use in the constructor wants the same value. I considered keeping the m prefix and only fixing the spelling, but the rest of the code uses plain field names like context and mainlayout, so dropping it is more consistent.

Before renaming I'll search the class for any other use of factroy or mcontext, for example in adapters or inner classes, and update those too. Outside callers use the constructor by position, so they don't change. The position checks stay as they are (position>0 and position-1>=0), and so does the header offset. Behaviour should be identical, so the existing build and a quick manual check of tapping and long-pressing notices is enough; no new test is needed.